The coroutine that restores a chat session in AiServiceChatActivity does not fit with the rest of the coroutine code. Its constructor, invoke and create signatures use a continuation type that does not match what its peers use. Its hop to the IO dispatcher to read the stored session id also goes through a helper that does not fit the suspend flow. The class should build cleanly against the same continuation type and suspending context switch as the surrounding code, so that restoring a user's session works again.

Right now AiServiceChatActivity$restoreSession$1 extends ContinuationState and calls super(2, completion). It takes its completion as a SuspendContinuation in the constructor, casts p2 to SuspendContinuation in invoke, and overrides create with SuspendContinuation on both sides. In invokeSuspend, for the first step, it builds the restoredSessionId$1 reader for userId and sets label to 1. It then calls AppUtils2.withContext(ioDispatcher, readSession, this) and returns early when the result is COROUTINE_SUSPENDED. The continuation type does not match what the rest of the coroutine machinery expects, and withContext is probably not the suspending variant that this state machine should go through.

I am switching every use of the continuation type to ResultContinuation2 in the import, the constructor, the invoke cast and the create override. Changing only the create override would leave the constructor and the cast inconsistent. I am also routing the IO read through AppUtils2.withContextSuspend, with the same dispatcher, the same block and this as the continuation. The label handling and the check for COROUTINE_SUSPENDED stay as they are. Other files in the same pass replace placeholder types with the real Glide RequestBuilder and Gson JsonIOException, so this belongs to a broader effort to make names resolve to what the code actually uses.

Some things still need a look. I have to confirm that ContinuationState's create signature really uses ResultContinuation2. I also have to check that restoredSessionId$1 and any other callers of this class's constructor pass the matching type. A test should check that the restored session id is delivered both when the IO read suspends and when it returns immediately, and that the generation and userId passed in are kept by create.